The diary dialog shows today's date and weekday, but it does not load what the user already recorded for today. Tapping the date does nothing. The dialog should fill in today's saved mood details, and tapping the date should open today's full diary detail page so the user can keep editing there.

Right now the dialog's setup only writes the formatted date into tvDate1 and the weekday into tvWeek, then wires the ok button. Nothing fetches today's entry, so a user reopening the dialog sees a blank state even when a diary for today exists. I'll call the dialog's mood-details loader (getMoonDetails) with today's date, using DateUtils.formatDate(System.currentTimeMillis()). That is the same date form AddExperienceActivity now feeds to its own loader, so both screens probably hit the same record. formatDate returns a nullable string, so the loader and AddExperienceActivity.start both need to accept that.

For the tap on tvDate1, I'll start AddExperienceActivity from hostActivity in "detail" mode with today's date and then dismiss the dialog, so it doesn't linger behind the new screen. hostActivity has to be set by whoever shows the dialog; MainActivity's new today button does this. The finish analytics call must use the properties named argument to match the current trackEvent signature.

A test should pin down three things. Opening the dialog requests today's details. Tapping the date launches detail mode with today's date. The dialog closes after that tap.